Opened books share the ready-to-open card layout, but pressing their action button must still do nothing. The card view holders now call this hook something broader than "requesting open", and the opened-book holder has to keep ignoring that press under the new name.

OpenedBookViewHolder extends BookCardViewHolder and overrides two package-private hooks with empty bodies, the card press and requestOpen. Neither has an @Override annotation. I believe the base holder's hook is being renamed to onActionButtonPressed, because the button does more than open a book; I still need to confirm that in the base class. If it is renamed there and not here, this class's requestOpen becomes an unrelated method and quietly stops overriding. An opened book would then run the base behaviour when its button is pressed, and the compiler would not complain. So I rename the no-op to onActionButtonPressed with the same ChannelBookDto and BookPressListener parameters, and I update the class comment to say the action button is ignored.

Adding @Override would catch the next rename, and that is worth checking separately. Since the hooks have no access modifier, this only works while both classes share a package. I also need to search for any remaining callers of requestOpen. A test should bind an opened book, press its action button, and verify the listener is never called.